The ob form's photo grid handles picked images itself. It turns the returned Uris into strings and calls the slots' upload directly. The rest of the app sends picked content through its lambda dispatcher. The grid's "Добавить фото" picker should hand its result to that dispatcher, under the upload entry, and the dispatcher should pass it on to the form's SlotUploadController. Picking photos should then follow the same path as everywhere else. Uploading and the cap on files must behave as they do today.

AttachmentUploadBar gets the SlotUploadController from component.moduleValue and registers a GetMultipleContents launcher. That launcher's callback maps each non-null Uri to a string. If any are left, it calls controller.uploadFiles with an UploadInfo. uploadFiles drops any files past the cap. So the grid repeats the Uri handling that the dispatcher is meant to own.

My plan is to give the launcher LambdaDispatcher(...)::invoke as its callback and use handler index 19. The dispatcher's UploadController argument is a small object whose send(info) forwards to controller.uploadFiles(info). This keeps the controller as the only place that enforces the cap. I'm not having the grid call the dispatcher from inside its own lambda. Passing invoke straight to the launcher keeps the grid free of any Uri logic. I still need to check that LambdaDispatcher's invoke signature matches the launcher's List<Uri> callback. I also need to check that case 19 does the same null filtering and empty-list skip the old code did. If it doesn't, an empty pick could now call uploadFiles with no files. Other files probably need the dispatcher's case 19 and the UploadController interface in the upload package.

The dispatcher is built inline inside rememberLauncherForActivityResult, so a new one is created on each recomposition. That is probably fine, because the launcher keeps the latest callback. The KDoc should say the files now go through LambdaDispatcher 19. A test should pick several images and check that uploadFiles gets exactly their string forms. It should also check that an empty pick uploads nothing and that files past the cap are still dropped.